In the company registration screen, the save routine and the city loader use vague local names. Bare names like province, city and id read as if they were the beans or names, not the numeric ids taken from the lookup maps, and so the province/city handling is easy to misread. The code is being tidied across the app. The request is to make these names say what they hold, with behaviour left exactly as it is today.

In doSaveData the code looks up the trimmed province text in provinceMap and holds the result in a local called province. It does the same with cityMap and a local called city. The lookups return Integer ids, yet the names suggest the name or the SimpleIntIdBean. getCity takes a parameter named id, which is really the province id sent as pid to districtList. None of this is a bug. It only slows a reader, especially next to the comments about keeping the old province and clearing the city.

So I rename them to provinceId, cityId and provinceId. I keep everything else as it is: the null checks, the fallback that leaves the supplier's existing province, and the else branch that sets the city to null. The early cityMap.clear() stays too. I could also pull the repeated getText().toString().trim() calls into locals. That would change more lines than a rename, so I leave it out here and keep the change purely about names, in step with the similar cleanups elsewhere, such as mFromPath to mFormPath.

These are locals and a private parameter, so nothing outside the method refers to them. Callers of getCity pass the value by position, so they need no change. No test should see any difference. If one exists, it should still show three things: a province name missing from the map keeps the old province, a city name missing from the map clears the city, and getCity still requests the same pid.